Every Parcelable Realm entity that holds a list of child entities rebuilds that list by hand in its Parcel constructor. Each one reads a typed array list from the parcel, checks it for null, and only then adds it into a fresh RealmList. The same four or five lines are copied across the wagon section, wagon, segment, place, layout and pricing list entities, and they drift in small ways (List versus ArrayList, brace style). I want one shared way for these constructors to read a typed child list, so each reads as one clear line and a null list stays handled the same way everywhere.

In ReservationsWagonSectionEntity's Parcel constructor, three lists are restored in order: freePlaces, blockedPlaces and occupiedPlaces. Each one is first set to a new RealmList. Then in.createTypedArrayList(ReservationsWagonPlaceEntity.CREATOR) runs, and the result is added only if it is not null. The sibling entities repeat the same pattern for options, wagons, sections, segmentClassOptions, places and attributes. Every copy needs its own temporary variable and its own null guard, and this file imports java.util.List only for those temporaries. The cause is plain duplication. The null guard matters because the platform call can return null when a null list was written.

I'll move the read into a shared Kotlin extension on Parcel, a createTypedList that takes the Parcel and a Creator. It should never return null: it gives back an empty list when the parcel holds a null list. Each call site then becomes a single addAll into the RealmList that was just set. Java sees the file facade, so the calls are ParcelKt.createTypedList(in, CREATOR), and every affected file gains that import. Where the List import only served the removed temporaries, it goes. RoutePricingSegmentOptionsEntity keeps its imports, probably because List is still used elsewhere in that class. I keep the assignment of a fresh RealmList before each addAll so the result is unchanged: a non-null, unmanaged list. The read order must stay exactly as writeToParcel wrote it, or later fields like match shift.

A test should round-trip a section through a Parcel in three cases: lists with elements, empty lists, and lists written as null. It checks that all three place lists come back non-null with the right contents and order, and that the match flag and other scalars after them still read correctly.